Dependency injection is split across several packages (billing, core and base each have their own `Inject`/`Injector`). A notification action object built before the SDK's registry exists may not get its fields filled. Notification action handling should use the single shared mechanism, so its dependencies arrive even when it is constructed early.

Today `NotificationActionRunnable` marks its `AppContext` field with the billing package's `@Inject` and calls `Injector.inject(this)` in its constructor. Other classes use core, core.inject or base.inject variants of the same idea. The bootstrap package now has one `Inject` annotation and `EventDispatcher.inject`. Calls made before the registry is set go to a pending handler that keeps the objects and replays them to the real handler once it is set, instead of losing them. A runnable triggered from a notification is probably a likely early caller, so it should move over.

Both the annotation import and the call have to change together. `ServiceRegistry` fills fields marked with the bootstrap `Inject`, so a field still marked with the billing annotation would probably be skipped. `run` reads `context`, and it may still be null if it runs before replay, which needs a look. A test should construct the runnable before the registry is set, then set it and assert `context` is filled. It should also cover the case where the registry already exists.